The shipping-order-of-noticed-ship screen still reaches its view model's LiveData through getter-style calls such as isLoading(), getFailedMessage() and getShipOrderItems(). The view model side is moving to Kotlin properties. This fragment should read them as properties, like the other screens, so it compiles and stays consistent.

Right now the fragment calls isLoading(), getFailedMessage() and getShipOrderItems() on shippingOrderOfNoticedShipViewModel and observes each result with viewLifecycleOwner. The view models across the app are moving to exposing this state as Kotlin properties. Other fragments are getting the same treatment, for example isLoading.observe in the deliver-ready screen, where failedMessage and shipOrderItems are already read as properties. Once this view model drops its explicit getter functions, the old calls probably stop compiling, or at least read oddly next to the rest of the code.

I keep the fix to a rename at the call sites: isLoading, failedMessage and shipOrderItems, used as properties. The observers, the viewLifecycleOwner binding and the lifecycle.addObserver registration stay exactly as they are, so delivery behaviour should not change. Adding fresh wrapper getters on the view model would just reintroduce what is being removed. I still need to confirm that the view model actually declares these three names as properties with matching LiveData types. A build is the main check. A simple test would observe loading and item updates after the view is created.